When GetAsymKeyByAttr fails partway through a run, the key-manager session it opened stays open. The catch logs the error and returns -1, but the session is never closed. Failed runs should release their session just as successful runs do, so connections are not left open on the server.

Right now `sess` is declared inside the try block of GetAsymKeyByAttr. The only `sess.closeSession()` call sits at the end of that block, and the existing comment says it runs only when no exception occurs. If an exception is thrown after the session is obtained, for example during key lookup or attribute handling, control jumps to the catch. The catch logs the error, sets rc to -1 and prints the stack trace, but it cannot reach `sess` at all, so the session leaks.

I'll move the `NAESession sess = null` declaration above the try and close the session in the catch, guarded by `sess != null` because the failure may happen before `getSession` succeeds. I'm using this catch-side close rather than a finally block so the change matches the same pattern being applied across the sibling utilities. The comment at the normal close also needs updating.

A test should force an exception after the session opens and check that the session is closed and the return code is -1. It should also force a failure before the session exists and check that there is no NullPointerException.